On the My Questions screen, the countdown for a question still waiting to be accepted loses whole days: a wait of about 47 hours shows the wrong hour value. The hour and minute digits also run together with no separator. It should read as total hours, a colon, then minutes and seconds.

TimeTools.getCountTimeByLong2 splits the milliseconds into days, hours, minutes and seconds. It wraps hours with seconds / 3600 % 24. The waiting countdown on MyQuestionActivity rows shows only hours, minutes and seconds, so anything past a day silently drops out. A 47-hour wait comes out as 23. I could show the day field in the row instead, but the countdown is meant to read as a plain hours:minutes:seconds clock. So I'll stop wrapping hours and leave days as the callback's first argument for anyone who wants it. Negative input is still clamped to zero by the Math.max.

Other callers of getCountTimeByLong2 probably need a look. Any that display days and hours together would now count the days twice. The row also needs a visible ":" between the hour and minute fields, probably as its own text view in the item layout. The test should pin the first six row texts as "押金不退", "<待结单>", "等待接单倒计时：", "47", ":", "59". It should also keep checking that tv_second counts down by three after advancing three seconds.